The emoticon-handling text watcher calls the end of the edited range `seeingEnd`. The name is unclear and does not say what the value means. Rename it so the overlap check against `ArtworkImageSpan`s reads plainly. Behaviour must not change. This is a readability cleanup alongside similar renames elsewhere.

In the `EmoticonHandler` watcher, the code skips edits with zero count, edits that cover the whole text, and edits made while `replacing` is set. Otherwise it computes `start + count` and stores it in `seeingEnd`. It fetches the `ArtworkImageSpan`s in that range and collects into `overlappingSpans` every span where `spanStart < seeingEnd && spanEnd > start`. The existing comment says the comparisons are strict, so a span that only touches the edit, like 5..10 against 10..12, is kept. The word "seeing" tells a reader nothing. Because the local pairs with `start`, calling it `end` makes the half-open range obvious.

This is a pure rename of one local in two uses, and the comparisons stay exactly as they are. I check that nothing else in the method already uses `end`, so the rename does not shadow anything. Tests that already cover span removal on edits should still pass unchanged, especially the touching-boundary case the comment describes.